The fragment code around match stats, odds and live matches carries needless temporaries and split declarations, such as a throwaway view1 and a Call declared on one line and assigned on the next. The aim is to tidy it so it reads plainly, with no change in behaviour.

In MatchStatsFragment.onCreateView I inflate into a local view1, pass its children to BannerAds.loadBannerAds, then copy it into the field view before calling mInitRes. The extra local adds nothing. I can inflate straight into view and pass its children to the banner loader. The order stays the same: inflate, then banners, then mInitRes, then return view. In the stats request, the Call<MatchStatsModel> is declared and then assigned on the next line. I fold that into one initialising declaration. The request parameters and the enqueue callback stay as they are.

The same cleanup applies elsewhere. MatchOddsFragment has the same split Call declaration. MultipleMatchFragment names its call call2 for no clear reason. In BaseFragment, isNetworkAvailable starts ConnectivityManager as null outside the branch, and mGetRetroObject keeps a Retrofit temporary it does not need. None of this should change behaviour. The check is that banners still load, stats still fetch, and existing tests still pass unchanged.